The accessors that read session values (user ID, user type, entity subtype, cell IMEI) have generic names like readIntValue and readTertiaryString. Call sites can't tell which stored value they fetch, so mix-ups are easy. Callers should read each value through an accessor named for what it holds, with the same behaviour as today.

Here the pack-change request sets both UserID and InternalUserID from PreferenceReader.readIntValue(activity), wrapped in AppUtils.toInt and String.valueOf. Nothing in that name says it returns the logged-in user's ID. The same problem appears elsewhere: readTertiaryString stands for the user type, readSecondaryString for the cell IMEI, and readPrimaryString for the entity subtype. CustomerInfoFragment even builds an "areaCodeId" from readIntValue, which is confusing. I will switch every caller to the descriptive accessors: readUserId, readUserType, readCellImeiNo and readEntitySubType.

This is a rename only. The wrapping and the stored keys stay as they are, and readUserId returns the same value readIntValue did. I considered keeping the old names as deprecated aliases. I prefer moving all callers now so the generic names can go away. That means PreferenceReader itself has to change, and I still need to search the project for any remaining uses of the old names. A test should check that each new accessor returns exactly what its old counterpart returned for the same stored preferences, including the default when nothing is stored.